When authentication returns no data, the login OTP screen still treats it as a success. It sets RESULT_OK with an empty result, finishes the login and shows the temporary-password notice. A null result should instead be reported to the user as a login failure, and the screen should stay open.

Right now onAuthenSuccess always builds a result Intent and calls setResult(RESULT_OK, …). It attaches the AUTHEN_DATA extra only when data is non-null, then calls finishLogin(data) and showTempPasswordNotice() no matter what. So a null AuthenData reaches the caller as RESULT_OK with no extra, and finishLogin probably gets a null it cannot use. The doc comment even describes this behaviour. I could keep the success path and have callers check for a missing extra. That spreads the failure handling across every caller, though, and the user still sees a success flow. I'd rather treat null as a failure here.

My plan is an early guard. When data is null, I call showMessage with R.string.login_failure and return before setResult, finishLogin and showTempPasswordNotice run. The non-null path then always puts the extra. I'll update the doc comment to match. A test should check that null data gives no RESULT_OK, no finish and the failure message. It should also check that non-null data still returns RESULT_OK with AUTHEN_DATA.